The action-sheet builders in the read-record/label screen, and in the note and collection screens, are named showActionSheet, showActionSheet1 and showActionSheet2. The numbers say nothing about content, and they mean different things in different screens. This makes the menu-selection logic hard to read and easy to get wrong. Each builder should have a name that says what its menu offers: clear only, sync only, or sync and clear. No menu should behave differently.

In ReadRecordLabelActivity, the more-button handler shows showActionSheet2 in two cases: when there is no user ID, and when a logged-in user is on the record page (index 0). On the label page it shows showActionSheet1 if labelFragment is empty, and showActionSheet otherwise. Reading the bodies, showActionSheet2 offers only clear_all, showActionSheet1 offers only synchronization_data, and showActionSheet offers both. MyCollectionActivity and MyCollectionClassifiedActivity use the same mapping. MyNoteActivity reverses part of it: there showActionSheet is the sync-only sheet and showActionSheet1 is the sync-plus-clear sheet. So "showActionSheet1" means opposite menus depending on the file. That is the real hazard. I will rename by content in all four activities together: showClearSheet, showSyncSheet and showSyncAndClearSheet. That way each name means the same menu everywhere.

In MyNoteActivity I have to map from each method body, not from the old number. Otherwise the goalBook branch would swap its menus. The methods are private, so the only callers are the click handlers in their own classes. I will still search for any remaining references, including the comment in MyCollectionClassifiedActivity that names the old sync-only method. Behavior must not change. A test should pin down which menu items appear in each branch: logged out, logged in on records, logged in with empty labels or rows, logged in with data, and the MyNoteActivity goalBook case.